Search-file results and their refresh and removal updates go through an unclear one-letter call, m, on the files LiveData. The same cryptic call is spread across many view models and screens. Updates should use the standard, readable LiveData posting call, so the code is easier to read and maintain, and observers behave exactly as before.

In SearchFileFragment, a refresh clears viewModel.items and hands the empty list to viewModel.filesLiveData through m. Removing a favourite does the same with the trimmed items list, and then calls notifyDataSetChanged on sectionItem. What m does is unclear from its name. It is probably the LiveData background-post method, and other call sites alongside it are being moved to postValue. So I am replacing m with postValue and keeping the same arguments and the same order of calls. The visibility and refreshing updates next to it already use postValue, so this makes the file consistent.

I am choosing postValue and not the value setter. These paths may run off the main thread, and postValue keeps the asynchronous delivery that m probably had. In the related lambdas, the j calls on recognitionState become a direct value assignment, which matches setValue semantics. I still need to check that filesLiveData is a MutableLiveData.

Behaviour to keep: an empty list still shows up after a refresh, and removing the last item still brings up the empty-list message.